In the search history screen, the editor-action listener on the search field takes its action identifier as a parameter named `i`. This makes the IME search check hard to read at a glance. The parameter should have a descriptive name so the handler's intent is clear, with no change in behavior.

The listener on `et_search` implements `onEditorAction(TextView, int, KeyEvent)`. It compares its integer parameter against `EditorInfo.IME_ACTION_SEARCH`. When the text is not empty, it saves the entry to history through `SessionManager` before running the query. The parameter is called `i`, which reads like a loop index and hides that it is the IME action id. The fix is to rename it `actionId`, the name the framework documentation uses, and to update the single comparison that reads it.

The rename is local to the anonymous class and only affects the signature and one reference inside it. The history save, the empty-text check and the request code stay exactly as they are. Nothing else in the file or project should need changing, since parameter names are not part of the override contract. No new test is needed, and existing behavior should compile and run the same.